The scrolling-text banner at the top of a module page can't be turned into a teaser directly. Each caller has to build the scroll properties, theme and click handling itself. Building it from the banner alone should give the page's scroll speed and delay, the read-only screen theme and colours, and a tap that runs the banner's action like other module-page taps.

TeaserViewModel takes a title, a subtitle, scroll properties, an optional click listener, a theme, a text colour and a background colour. Its subtitleVisible flag depends only on whether the subtitle is null or empty. For a ModulePageBanner.ScrollingText, every argument comes from the banner or from fixed module-page values. So I'm adding a secondary constructor that takes only the banner rather than repeating the wiring wherever the banner is drawn. It uses ModulePageFragment.SCROLL_SPEED and SCROLL_DELAY_MILLIS for the OscillatingScrollView properties and ThemeHolder.readOnlyScreenTheme for the theme. The tap goes through ActionDispatcher.dispatch(ActionRequest(action)), the same default that BreakingNewsViewModel is getting, so banner taps behave like the rest of the page.

If the banner has no action, the click listener stays null instead of becoming a listener that does nothing. A test should check three things: a banner without an action gives a null listener, a banner with one dispatches exactly that action, and the title, overline and colours are carried over unchanged.